Several adapters and activities look up their views through `R.ViewIds.*`, or through a separate `ViewIds` class, instead of the standard `R.id.*` resource IDs. The exam result class dashboard adapter is one of them. These lookups should use the normal generated ID constants, so view binding works consistently across the codebase.

In the dashboard adapter's ViewHolder, the six text views (tv_semester, tv_class, tv_title, tv_subject, tv_total_student, tv_marks_entered) are resolved with `R.ViewIds.*`. The view IDs declared in layouts are exposed as `R.id`, so the fix is to point each lookup at `R.id` with the same names. It is unclear why `ViewIds` was used in the first place. Other files have the same pattern, sometimes importing `com.galrinix.milgrasp.ViewIds` directly, and they need the same treatment: their imports switch to `R` or drop `ViewIds`. I'm not adding an alias or keeping `ViewIds` around, because that would leave two sources of truth for IDs.

This file already refers to `R`, so its imports probably need no edit. Each ID name should match an existing `android:id` in the item layout. A quick build will confirm that every `R.id` constant resolves. A simple instrumented or Robolectric test that inflates the item layout and checks each field is non-null would pin this down.